After a real-name registration report succeeds, the debug log prints the user's real name and ID card number. It should not. Separately, if a server response lacks a "prompt" field, the interval check should fall back to the normal non-prompt path instead of failing.

Right now the success branch of the real-name data report sends a DebugLog.debug line under the "654okhttp" tag. That line joins realname and idcard with the response body. Personal identity data should not go into logs, even debug ones, so I am dropping those two fields and keeping only resp.body. That is enough to confirm the upload worked.

In the interval-invoke path the code reads retObj.getString("prompt"). With org.json, getString throws when the key is missing. The code already checks prompt for null before comparing it to "1", so missing data was clearly expected, but getString never returns null there. optString returns an empty string for a missing key, which goes into the else branch. What happens in that branch still needs a look. A test should cover three responses: without "prompt", with "1", and with another value. It should also confirm the log no longer contains the name or ID.